The ButterKnife view binder for ParkActivity puts an explicit (View) cast on every findRequiredView result. It also casts every castView result to the field's concrete type: MapView, ViewPager, DrawerLayout, ListView and ImageView. Only for those casts does the file import the support-library and Baidu map classes. The sibling binders, such as those for HireParkActivity, HireDetailActivity and HirePublishActivity, are being cleaned of the same redundant casts and type arguments. This binder should match them and rely on the finder's generic return types, so that it reads consistently and stops depending on imports it does not otherwise need.

Right now bind() in ParkActivity$$ViewBinder repeats one pattern for each field. It calls finder.findRequiredView(source, id, message), casts the result to (View), and stores it in the local view. It then passes that view to finder.castView and casts the return to the field's type before assigning it to target.mMapView, mViewPager, mDrawerLayout, mLvLeftMenu or mNavDot. The click-only ids follow the same (View) cast pattern: nav_username, nav_search, nav_share, nav_rental, nav_loc, nav_public and nav_honor. Each of those then gets a DebouncingOnClickListener whose doClick forwards to the target.

These casts do nothing. The HireParkActivity and HireDetailActivity binders already call finder.castView with no cast and no type argument, and assign the result straight to fields of different concrete types. That only compiles if castView is generic in its return type and Java infers the type from the assignment target. findRequiredView is used the same way, passed without a cast into castView or assigned to a View. So in this file the explicit casts are noise. They are also the only reason the file imports ViewPager, DrawerLayout, ImageView, ListView and the Baidu MapView.

I plan to drop the casts and let inference work, the same form the sibling binders are taking now. An alternative that the HirePublishActivity binder currently uses is explicit type witnesses such as finder.<ImageView>castView. That binder is moving away from them as well, so adopting witnesses here would just swap one redundancy for another. I keep the two-step shape of assigning view and then casting it, as it already is. The HireParkActivity binder inlines the lookup for fields without listeners, but turning the statements into one-liners here gains nothing and makes the change harder to review.

Once the casts are gone, the imports for ViewPager, DrawerLayout, ImageView, ListView and com.baidu.mapapi.map.MapView are unused and should go. android.view.View stays, because the local variable and the doClick(View) parameters still use it. ButterKnife, DebouncingOnClickListener and R also stay. The field types on ParkActivity itself are unchanged, and inference picks them up from there.

There are edge cases to keep in mind. Removing the casts does not change runtime behaviour. A ClassCastException from a mismatched view type still comes from inside castView, which is what the HirePublishActivity comment describes as castView throwing when the type differs. Inference depends on the assignment target. Wherever a result feeds something other than a typed field, such as setOnClickListener on the local view, the target is View, which is fine. If findRequiredView returned plain View instead of a generic T, assigning to view would still compile. I should still look at the Finder signature to confirm that castView's type parameter is unbounded or bounded by View, so that every assignment infers cleanly. The debouncing listeners and their comments stay as they are.

For testing, the main check is that the module compiles with the imports removed, which proves inference resolves for every field. A binding test, or simply launching ParkActivity, should confirm that all five fields are non-null after bind and have the expected types. It should also confirm that each nav_* click still reaches target.onClick exactly once per debounced tap.